The stock detail bottom bar no longer builds against the updated quote module. The stock-quote helpers, the detail view model, `TradeOrderInfo` and some view bindings have changed shape, so the view's order-building, trade-permission, warrant-lookup and trade-button code refers to calls that no longer exist. The bottom bar should compile again and keep its behaviour. It should still fill the trade order from the current quote, decide whether trading is allowed, resolve a warrant's underlying stock, show the trade button text, and open the overseas download page. Until then the stock detail screen cannot ship.

The bottom bar builds a `TradeOrderInfo` from the current quote before launching trading. It copies stop, limit and market prices, uses the open as close price, and takes status from `stc`, quantity from the currency and type from `dailyMarginGearing`. It assigns all of these as Kotlin properties. The order class now exposes only explicit setters, so I switch to `setStopPrice`, `setLimitPrice` and the rest. `setType` wants an Int while `dailyMarginGearing` is not one, so it needs `toInt()`. That truncates any fractional part. I should check that the gearing field only ever holds whole values before relying on it. Nothing else in that block changes: the grey-flag stamping with `greyType` and the feature check stay as they are.

The trade-permission path reads the quote from `getQuoteLiveData()`, returns early on null, and then asks two stock-quote helpers whether trading is allowed and what "no deal" text to show. Those helpers are now extensions on `QuoteInfo`. `isNotLowAdrOrOtc` is gone and `isAdrTradeAllowed` takes its place, so I import the new name and call both on `qi`. I am assuming the new check answers the same question with the same polarity. `canTrade` is still read as "true means allowed", so I want to confirm that against its definition rather than guess. The login handling below it does not move: trading resumes only when login returns RESULT_OK.

For HK warrants and CBBCs the view takes the underlying stock from the grey-aware quote feed. The view model has merged `getGreyQuoteLiveData(greyType)` into an overload, `getQuoteLiveData(greyType)`. The title view uses the same `getQuoteLiveData(greyMarket)` form, which makes me fairly confident it is the same feed. The null-safe chain down to `relative_stock_data.stock` stays as it is.

For the trade button, `res.getTradeText()` no longer fits the `text` property assignment, probably because it now returns a string resource id. I call `setText` on `ekb` instead, which resolves either form. Background, enabled state and visibility come from the same `res` object as before.

The download prompt builds its URL by appending a `langType` value from `GlobalConfig`. `getLanguageType()` is no longer there, and the accessor I am wiring in is `getLogLevel()`. That name does not obviously produce a language code, and elsewhere `logLevel` drives a volume divisor. Before this goes out I should check what `getLogLevel()` returns and whether the promo page accepts it as `langType`. If it does not, I need to find the current language accessor rather than leave the wrong value in the link.

Tests should cover several things. The order fields must carry over from a sample quote, including the Int conversion of the gearing value. `canTrade` must match the old outcome for low-price ADR, OTC and ordinary stocks. For a warrant, the underlying stock must come from the feed matching `greyType`. The trade button text must render the resource's string. The download URL should carry the expected `langType` value for each app language. Sibling views such as the broker view, the pankou view and the title view are being moved to the same renamed APIs, so they need to build together with this one.